Several Robolectric tests repeat the same steps to start a visit on the customer card and open one of its forms. Some also repeat the steps that register today's work day. These copies should be shared, so that a change to either flow is made in one place.

In VisitFormTest, theQuestionnaireIsFilledAndSaved clicks customerVisitStartButton and waits for the customerVisitListView adapter to hold two items. It then measures the list, lays it out at 480 by 2000 so the rows exist, and performs an item click on the second row. CustomerListModesTest and NewFormTest have the same block, NewFormTest clicking the first row. In the same way, several tests call PresenceTest.registerPresence(main, 1, 0) and then wait for the screen to finish. I will move the visit block into a static helper on VisitRunTest, next to openCard, that takes the card and the row position. Presence registration becomes PresenceTest.registerWorkDay(main).

The position argument needs care. It is passed as the child index, the position and the id, just as the inline code did, so index 0 or 1 behaves the same as before. The helper keeps the wait for a count of exactly two, which matches every current caller. Once the inline block goes, ListView is no longer used in VisitFormTest, so its import can go; imports left unused in the other tests can be dropped the same way. The existing tests are the check: they should pass unchanged.